The boolean parameter of getStepParameter has a different name in each entity class, for example isInlined here and typedParameter, setRef, aThis or _embedded elsewhere. The parameter should have one consistent name in every implementation, and the Javadoc should match it. That makes the generated IFC classes easier to read, search and keep in line with the interface.

In this IfcWindowStyle file, both getStepParameter implementations ignore their boolean and return "#" plus stepLineNumber. The parameter is called isInlined, and the doc comments refer to that name. Other entity files use their own names for the same parameter, such as isReference, referenceOnly, forwardReference and isForReference. Some of those names suggest a meaning the flag does not have for entities. I am settling on isSelectType because it probably reflects what the flag signals when select types or values are written. For entities it stays unused.

The change is a rename of the parameter plus the matching comment text in both places. The return expression is untouched, so output is unchanged. Java overriding does not depend on parameter names, so callers and the interface declaration are not affected. The same rename has to be applied across the other entity files. It is still worth checking that the interface's own parameter name matches. A test can simply confirm that getStepParameter(true) and getStepParameter(false) both return "#n".